The new-label dialog in LabelsActivity builds its dialog through single-letter names such as f, f.a_2, .a, .d and .c, and overrides a callback method named b. Nobody can tell which button, title or view each call sets. The same pattern appears in other dialogs across the app. All of these should use the dialog library's descriptive builder and callback API. Behaviour must not change.

Right now showNewLabelDialog creates f.a_2 and chains a series of calls. The first .a(R.string.new_label) sets the title. The second .a with the layout and true inflates the custom view. .d(R.string.save) sets the save button. A third .a attaches an f.b_2 whose b method handles the save, and .c() shows the dialog. Because .a does three different jobs depending on its arguments, it is easy to misread or to break in a later edit. I map each call to its named equivalent, using the same mapping as the other dialogs: MaterialDialog.Builder, title, customView, positiveText, callback with MaterialDialog.ButtonCallback, onPositive, and show. The body of onPositive stays exactly as it is, including the super call and the existing try block. The comment there still holds: saveNewTag runs before activateLabel.

The other dialog classes get the same mapping. There, b means content, f means negativeText, e means neutralText, and a(false) means cancelable. Callback c becomes onNegative and callback d becomes onNeutral. Any remaining short-named calls on a dialog instance still need a look. A test should open the new-label dialog and check the title, the custom layout and the Save button. It should also confirm that pressing Save still saves the tag and then activates it by name.